When a video finishes in the Kaltura video holder, the player keeps behaving as if it were still playing, and its queued handler work keeps firing afterwards. Separately, sizing the video before its dimensions are known leads to a broken scale. Playback end should leave the holder cleanly stopped, and scaling should wait for real dimensions.

In the end-of-playback path I mark analytics as ended, swap the icon to play and pin the seek bar to its max. But isStarted stays true and mHandler keeps whatever callbacks were posted. The comment says the bar is pinned "whatever the last polled position was", which suggests a periodic poller on mHandler that can still run and overwrite that pinned progress. So I reset isStarted and call removeCallbacksAndMessages(null) on mHandler. Clearing everything is simplest, though I should probably check that nothing posted to mHandler is still needed after the end, or whether something must re-post on replay.

In the scaling method I turn mVideoWidth and mVideoHeight into floats and divide by them to compute fit factors. If either is still 0, the result is infinity or NaN and the texture view's scale is corrupted. I return early when either is 0 and wait for a later call with real dimensions. Tests should check that the seek bar stays at max after completion, that isStarted is false, and that scaling is skipped when the size is 0.